The `action ID` command in this interactive console cannot run the AI "project in Docker" action: it only reports that the action is not available here, because nothing tells it which folder to offer. The console should offer the workspace folder it was started with, so that running that action opens a new chat and sends the project-in-Docker request for that folder. This lets the project-template flow, including its Docker option, be tried end to end from the console without going through the real UI.

Right now `performInFocus` starts from `ActionContext.Empty` and adds the window from `ensureWindow()`. If an editor exists, it adds the one with the latest user action timestamp under both `editorEntity` and `lastEditorEntity`. It also adds the active terminal context when there is one. Nothing in that context names a project folder. `aiProjectInDockerAction` reads its folder through `projectDirReq` and its window through `windowReq`. `projectDirReq` is probably backed by `AiFrontendDataKeys.workspaceInDockerProjectDir`, so `performAction` finds the action unavailable and the command prints "$id is not available here". `main` already holds the workspace `File`, and `openFile` uses it. The cause is simply that `performInFocus` never receives the workspace.

I'll pass the workspace into `performInFocus` from the "action" branch. I'll always add it to the context as `FileAddress.local(workspace)` and update the doc comment to say so. I could add a separate console command just for the Docker action, but the console's point is to run any action by id from a realistic context. One more key in the context should not change other actions, unless some of them also read this key; that still needs a look.

Always supplying the folder does mean the Docker action becomes available on every `action` call that checks it. Its body must therefore do its work only when performed, not while its availability is being evaluated. The saga is being moved inside a `callback` in that action for this reason. A test should run `action` with the Docker action's id and check two things: it prints "Performed", and a new chat receives a `ProjectInDockerRequest` whose `projectDir` is the workspace. It should also check that other actions keep behaving as before with the extra key present.